In the fuel-package recharge screen, the code that builds the recharge plan dialog names its inflated layout `view1`. The name says nothing about what the view is, which makes this branch harder to read. Rename it so it clearly describes the dialog's content, with behaviour unchanged.

When the recharge plan dialog does not exist yet and a package is selected, this branch inflates `R.layout.recharge_plan_list` into a local called `view1`. It then finds the `RecyclerView` by `R.id.recharge_plan_list`, gives it a `LinearLayoutManager` and a `RechargePlanAdapter` built from the monthly amount and the months value, and passes `view1` to `TitleDialog` as its body under the title "充值计划-" plus months plus "个月". `view1` is a generic placeholder name. Since this view is the dialog's content, I'll call it `content`, which reads naturally next to `planList` and the dialog constructor.

The variable is scoped to this if-block. Its only uses are the `findViewById` call and the `TitleDialog` argument, so the rename stays local and nothing else needs to change. The `@SuppressLint("InflateParams")` annotation moves with the declaration. There is no behaviour to test here; a quick manual open of the plan dialog, first time and again afterwards, is enough to confirm it still shows the list.